The socket-event handling in RoomConnectTask rereads `this.event` into a fresh numbered local (socketEvent2 through socketEvent7) before every field lookup, even though `socketEvent` already holds the same event at the top of the method. That makes the handler hard to read and review. The same pattern shows up in ConversationListTask and RoomCallEndedTask. The goal is a tidier handler that reads every field through one local. Behaviour must not change in any way, including the strict getBoolean calls and how a missing data object is handled.

Right now RoomConnectTask assigns `this.event` to `socketEvent` and then, for each of requestId, roomId, the three permission flags and record, assigns `this.event` again to a new local (socketEvent2 through socketEvent7). Each of those does its own `data != null` check. `socketEvent` is never reassigned, so every copy is the same object and carries no extra meaning. The noise hides what actually matters here: which getters are strict and which defaults apply when `data` is null.

I'll drop the copies and read `socketEvent.data` everywhere. I'm deliberately not hoisting `socketEvent.data` into one local, and not collapsing the repeated null checks into a single early branch. Either would be a larger rewrite and could shift the evaluation order relative to the getInt/getBoolean calls. Keeping each ternary as it is means the result stays the same: 0 for r and requestId, null for roomId, false for the flags when data is absent. The strict getBoolean calls stay, so a missing permission or record key still throws. The comment above them describes that throw as aborting the connection silently, and it stays accurate.

The same mechanical cleanup applies in ConversationListTask (requestId and listConvs) and RoomCallEndedTask (the callId lookup into calls2ByCallId), so I'll do those together to keep the style consistent. Since this is pure refactoring, a test should pin down the existing behaviour: an event with no data reaches the unknown-request path with requestId 0; a success event with all flags maps correctly; and an event missing "permissionPublish" still fails the same way it does today.